The alarm scheduler still gets the application context from an old holder type, while the calendar code has moved to one shared application holder. The scheduler should use that same holder, so there is one source of the context and MMKV observer registration keeps working.

Today the scheduler imports AppHolder from dalnodor and assigns AppHolder.INSTANCE to a local of type AppHolder. It then calls getContext() on it to register the weekend-wake and other MMKV observers through MmkvStore. The calendar helper and cleanup task are being pointed at a single AppHolder, an Application subclass that keeps the context in its companion object. If the scheduler stays on the dalnodor type, the app has two holders, and possibly one whose context is never set. So I change the import to the shared holder. In that holder, INSTANCE is a @JvmField of type Companion, not of the outer class, so the local has to be declared as AppHolder.Companion. Everything else stays as it is, including the MmkvStore import from dalnodor.

The companion's context is a lateinit var, which Java callers reach as getContext(). It is set in attachBaseContext. If the scheduler runs before the Application attaches, for example in a plain unit test, getContext() throws instead of returning null. I still need to check the other users of dalnodor.AppHolder. A test should confirm that, once the application is attached, the observers are registered with the holder's context.